In the authorization-issued list screen, the boolean that tracks which kind of load is running has a name that says the opposite of what it holds: it is true after a pull-to-refresh and false after a load-more. Comments have to explain the inversion, and anyone reading the append-versus-replace logic or the error toast logic can easily get it backwards. The flag should read as what it means, and the comments should no longer need to warn about it. List behaviour must stay exactly the same.

Today `isLoadingMore` is set to true in `onRefresh` and to false in `onLoadMore`. The success path appends `authList` via `listAdapter.f` only when the flag is false and `pageNum != 1`, and otherwise replaces everything via `listAdapter.S`. In `showAuthInfoError`, a toast shows when the flag is true, and when it is false with `pageNum > 1` the page number is decremented and the method returns. So the flag really means "a refresh is in progress". The name is simply wrong, and the comments spend words explaining that.

There are two ways to fix this. I could keep the name and invert every assignment and condition. That touches logic in five places and risks flipping a branch by mistake. Or I can rename the field to `refreshing` and leave every value and condition as it is. The rename is a pure relabel, so behaviour cannot drift. I'll take that route and trim the comments that only existed to explain the mismatch. The explanation of what each branch does stays.

Edge cases are unchanged. The field still starts false, so an initial load with `pageNum` at 1 still replaces the data. An error on that first load still shows no toast and falls through to clearing the list. The field is private, so no other file should reference it, though I'll confirm nothing else in the class uses the old name. A test should pin down that nothing moved: load-more after page 1 appends, refresh replaces, a refresh error toasts, and a failed load-more keeps the rows and steps `pageNum` back by one.